Checking a multiselect item, or the PIN checkbox in the privacy settings, runs a toggle callback that hands its work to helper classes with unclear names. As a result, what each toggle actually does cannot be read where it happens. Each branch should state its own effect directly, with behaviour unchanged.

PrefToggleAction unboxes the incoming value to a boolean and switches on id. For 0 it passes the target and value to notifyChecked on one helper class. Every other id goes to setChecked on another helper, which receives a MutableState and the value. I want both effects written out here. For 0, that means invoking the target Function1 with the value. For the default branch, the PIN checkbox, I believe the helper sets the state to true whatever value arrives, so the PIN screen opens either way. I still need to confirm that against setChecked before relying on it. Returning Unit.INSTANCE keeps the Function1 contract.

The sibling actions (PrefStateAction, PrefsValueAction, PrefsPermissionAction, PrefListContextAction, PrefsSelectionAction) delegate the same way, so they get the same treatment together. Once nothing calls the helper classes they can probably go, but that needs a search first. A test should check two things. With id 0, the target receives exactly the value passed. With any other id, the state ends up true for both true and false inputs.